The compose helper code still uses opaque short type names like `o02` for the modifier type, which makes the restart and dispatch code hard to read. The modifier references should use the descriptive modifier type name everywhere, consistently across files, so call sites read clearly.

In `v2`, the dispatch branch for variant 2 casts `b` to the nullable `o02?` before calling `TypedValue.calendarScreen`. The fallback branch casts `a` to non-null `o02` before calling `TypedValue.settingsScreen`. Elsewhere the modifier type is being renamed to `ModifierBase`: `WeekDayHeader`, `ButtonLayout`, the restart blocks `fr`, `er`, `aa` and `dj`, `ug1.i`, and `verticalScroll` all take it under that name. These casts have to follow, or the file won't compile once the old name is gone.

This is a rename only. Nullability stays as it is: `b` stays nullable for `calendarScreen` and `a` stays non-null for `settingsScreen`. The other casts (`kt?`, `ScrollState?`, `d73?`, `ComposerImpl`) and the `changed or 1` flag handling don't change. I still need to check that the parameter types of `calendarScreen` and `settingsScreen` in `TypedValue` use the new name too. A test only needs to show that both branches still dispatch and recompose with the same arguments as before.